The infinite-scroll check in the movie grid's scroll listener uses misleading variable names. One called a "visible item count" actually holds the adapter's total item count, and another is misspelled. Rename them so the load-more condition reads truthfully, with no change in behavior.

In the scroll listener's else branch, the code takes the GridLayoutManager and reads two values. One is `recyclerView.getAdapter().getItemCount()`, which is the total number of items in the adapter, yet it is stored as `visibleItemCount`. The other is `findLastVisibleItemPosition()`, stored as the misspelled `visibleItemPostion`. When the state is SCROLL_STATE_IDLE, the last visible position is within 8 of the end and there are children, the code loads the next page. That is either `presenter.searchMovies(searchKeyword, page++)` for the search tab, or presumably the other loading path. The logic works, but the names suggest the wrong comparison, and a reader could "fix" it into a bug.

I am only renaming: `itemCount` and `lastVisiblePosition`. The threshold of 8, the `childCount > 0` guard and the `loading`/`hasMore` checks stay the same. Both variables are local to this callback, so nothing else needs to change. A test would only need to confirm that load-more still triggers near the end of the list when idle.